When a region is selected on the map, records that belong to several regions, such as a row whose canton value lists both Bern and Chur, are counted only under the clicked region. Their other regions stay unmarked. Selecting Bern should also mark Chur for such a row, and deselecting Bern should unmark Chur again once Chur has no selected record left. Without this, the map misrepresents the selection.

Today, when the map reports a region selected, the listener walks the matching rows. It adds each unselected row that passes the sink to the filter under the owner as source, then calls owner.increment(region) for the clicked region only. Deselection mirrors this with owner.decrement(region). The owner's selection listener ignores changes tagged with the tracker as source, so nothing else ever counts the row's other groups, and multi-valued rows never mark their other regions. I will loop over regions.getRowGroupCount(data_row) and use incrementAndNotify on each regions.getRowGroup, so every region the row lies in is counted and marked. When deselecting, I decrement each group and clear its map marking through sink.setFeatureSelected only when countAt reaches zero. That way a region that still holds another selected row stays marked.

The element-filter listener has the same problem and needs the same per-group treatment. A test should use a row holding both "Bern,Chur", select Bern on both kinds of map, check that Chur becomes visible, then deselect Bern and check that Chur is hidden again.